In the agenda's business-card list, a user who taps a stored card sees its details: name, address and phone. If the screen is then rebuilt, for example after rotating the device or after the system recreates the activity, the open card may not come back. The user may be dropped back to the list or see an empty detail view. A card the user was looking at should still show after the screen is recreated. The agenda tests should also cover this, alongside the existing test that lists, shows and deletes a stored card.

Today the agenda test for business cards stores one ContactInfo for exhibitor 303, "Frantoio Ulivi Antichi", opens the agenda through openAgenda(), and switches to the contacts tab. It taps the first row of agenda_contact_list and then checks vcard_detail_name, the contact text and the delete flow. Nothing checks what happens when AgendaActivity is destroyed and rebuilt while a card is open. Which card is selected probably lives only in fields or views of the activity. If it is not saved in the instance state, a recreate loses it. I still need to look at how AgendaActivity saves and restores its state before I write the fix.

To test this, the activity has to be recreated, so a plain activity reference is not enough. I need the Robolectric ActivityController. I will pull the setup into a helper, openCard(). It saves the card and clicks home_agenda on the home screen. It builds AgendaActivity from the intent that home started, using setup(), and returns the controller. It also switches tabs, asserts that the row text is the card name, and taps the row. The existing test then calls openCard().get() and goes on with its detail and delete assertions unchanged, so that coverage is kept.

The new test calls controller.recreate(), idles the looper, and asserts that vcard_detail_name on the new activity is still "Frantoio Ulivi Antichi". That pins down what matters to the user: the same card, not only some detail view. If the activity keeps only a list position, the card shown after recreate could be a different one when the stored cards change order. Keeping the exhibitor id or the contact itself is probably more robust. The fix on the activity side is to save which card is open and to show it again on restore. I still need to decide whether the tab state has to come back too, because the detail view may be tied to the contacts tab.